The shop prompt still refers to the old names for an object's position, for the camera's horizontal view offset, and for the shared tile image table. The rest of the map object code now uses the clearer names, so the prompt falls out of step with it and probably no longer builds. The prompt should use the same names everywhere, and how it behaves in the game should stay exactly as it is.

Right now ShopPrompt.update opens a Tooltip asking "Bạn muốn mua gì không ?" 45 pixels above the prompt. That happens when the player (GameMidlet.assets) is within 30 pixels of it on both axes, and only when the shown flag is clear and no dialog exists. The shown flag is reset only once the player leaves that box. paint skips drawing unless the prompt's x, widened by 20 pixels each side, overlaps the camera view. When it draws, it takes a 22 by 32 region from tileImages[type], switching between source rows 0 and 32 every five frames, and anchors it at 33. The code reads x, y, Camera.offset and Layout.tileImages. MapObject now keeps position in posX and posY, the camera offset is Camera.viewX, and the tile table sits on GameMap. HeartEffect and Rope already use those names, so ShopPrompt has to move to them as well.

I want this to be a pure rename. I keep every threshold, offset, anchor and the shown/dialog logic as they are, because mixing a behaviour fix into a rename would make any regression hard to trace. I also avoid keeping old-name aliases, since that would leave two names for the same position. I should check whether other subclasses or callers still use the old names. A test should pin down three things: the prompt opens once on entering the 30-pixel box, it does not reopen until the player has left, and the culling bounds and alternating sprite rows stay the same.